The "show all" links for the image, video and document sections can crash the app. This happens when they are tapped while a section's list has no adapter yet, or has a different adapter. Each should simply do nothing unless its section has items.

Separately, the request that fires when a document is clicked keeps running after the screen is destroyed. Its success or error callback can then touch a dead fragment, for example to hide the progress bar or show a snackbar.

Both problems should go away without changing what users see in the normal case.

Each show-all click listener in AllSectionFragment does a hard cast, for example `bindView?.imageRecyclerView?.adapter as ImageRecyclerViewAdapter`. Only then does it read `itemCount`. If the adapter is null, because the user taps before bindList has run, or because the view is gone, the cast throws. It also throws if a different adapter type is set. The comment says empty sections get an empty adapter in bindList, so the normal path works. The window before binding does not.

I'll switch each cast to a safe cast and treat a missing adapter as a count of zero, so the existing `> 0` check still gates `showAllClickListener`. That keeps the intent "only open a section that has items" and just adds null tolerance. I considered seeding each RecyclerView with an empty adapter early. That would probably work too, but it spreads the fix across setup code and still leaves the casts fragile. The `(activity as FileBoxActivity)` cast and the `!!` on the text view I leave alone. They only run after the count check passes.

In onClickDocument, the call that takes two Consumers (success and error) returns a subscription that is currently thrown away. The error consumer calls `showProgressBar(false)` and `snack().error(resources.getString(...))`. Reaching `resources` on a detached fragment probably throws. onDestroy already calls `RxBus.unregister(this)`, but that does not cover this request. I'll keep a CompositeDisposable on the fragment, add the returned subscription to it, and clear it in onDestroy next to the RxBus call. The call is reached through a nullable chain, so I add with `?.let`.

I use `clear` rather than `dispose` so the container could be reused, though in onDestroy either would do. onDestroyView might be the tighter hook, since the callbacks touch views. I'm staying with onDestroy to match the existing cleanup.

Tests should check that tapping each show-all link with a null adapter does nothing and does not crash. They should also check that a non-empty adapter still triggers `showAllClickListener`. Finally, destroying the fragment mid-request should mean neither consumer runs.